The data-clearing click handler calls dialogs and toasts with raw numeric resource IDs such as 2131230772. These literals are opaque, and if resources are regenerated they can silently point at the wrong text. The wanted outcome is that each prompt, button, loading hint and toast refers to its named string resource, so the code reads clearly and stays correct.

Right now ClearAllDataClick passes literal integers to DialogUtils.confirm, showLoading and toast. The flow is: confirm, show loading, wait 100 ms on DelayedExecutor, clear, hide loading, then toast. The trouble is that those integers are generated IDs. They depend on how the resource table is built at build time. Any new or reordered string can shift them, and a reader can't tell what message appears. The obvious fix is to import org.noear.ddcat.R and use R.string.dialog_txt_del_logo_cache, btn_ok, btn_cancel, hint_do_del and state_del. I could add local constants holding the numbers, but that keeps the fragility and only moves it somewhere else.

Behaviour must stay exactly as it is. That means the same callback, the same 100 ms delay, and hideLoading still running before the toast. The sibling handlers use the same literals, so I'm converting them at the same time, and AboutPage, ContactPage and the toggle listeners get the same treatment. A test, or a manual check, should confirm each named resource resolves to the text that appeared before.